The "dismiss admin" entry in the host menu gets its click handler from a class in a generic `listeners` package under the unclear name `UserEntry`. That handler should live with the other user-identity code, under a name that says what it does, while the menu keeps behaving exactly as before.

In `HostMenuBuilder`, the branch that builds the "dismiss admin" item (string `user_dismiss_admin`, two `true` flags) passes `UserEntry(holder, info, dialog, 1)` as its click handler. I want that handler to be `UserActionClickListener` in `app.user.identity`, built from the same four arguments: the `UserLinkInfoViewDarkHolder`, the `BlockedUserInfo`, the `BottomCommonMenuFragment` dialog and action code `1`. So the only edits here are the import and the constructor call. I am not changing the label, the flags or the action code.

There is a second class with the simple name `UserActionClickListener` in the user UI code. It takes a `BaseFragment`, a `BlockedUserInfo` and an `actionType`. Two different classes with the same name would be easy to confuse, so I am renaming that one to `UserActionClickListener2`. While I am in it, I will read the room id through the `roomSystemId` property instead of `getRoomSystemId()`. Every caller of the renamed class still needs to be checked and updated. A test should confirm that tapping "dismiss admin" still triggers the handler with action code 1 and the same user info.